In the FCM messaging service, onMessageReceived and the broadcast check use misleading names. The incoming message is called remoteMessagePushImpl, and the notification type read from the data payload is called callData, though it is not call data. Please rename these to say what they hold, so the push handling is easier to read and maintain. Behavior must stay exactly the same.

Today onMessageReceived takes a RemoteMessage named remoteMessagePushImpl, passes it to super and reads its data map into pushMapParams. It then takes the value under Constants.NOTIFICATION_TYPE_KEY into a local called callData and hands that to isTypeBroadcast, whose parameter is also callData. That value is the notification type, and isTypeBroadcast compares it against "broadcast". The name callData points a reader toward call payloads, which this path does not deal with, and remoteMessagePushImpl hints at some wrapper type when it is a plain RemoteMessage.

I am renaming the parameter to remoteMessage and both callData occurrences to notificationType, and nothing else. The null case still holds, because "broadcast".equals(null) returns false, so the existing comment about a missing key stays correct. The EventBus registration guard, the data map and the buildNotification call stay untouched. Both names are local to this file, so no other file needs changes. A test can send a message whose type is "broadcast", another with a different type, and one with no type key, and check that only the first takes the broadcast path.